When the notes request comes back with an unusable reply, such as a non-2xx status with no body or a missing success flag, the notes screen stays silent. The exception is only printed and the list stays as it was. Users should see a short error message telling them something went wrong.

Right now `onResponse` in NotesActivity reads `response.body().getSuccess()` inside a try. A null body or a null success value throws, and the catch only calls `printStackTrace`, so the user gets no feedback and the list is left unchanged. I want the catch to also show the same error toast used elsewhere: `FancyToast` with `R.string.strsomethingwrong`, short length, ERROR style. Putting it in the catch covers every failure that ends up there, including errors thrown while parsing or binding the adapter. I don't have to add separate null checks that would each need their own message. The comment above the check should then say the catch reports an error rather than only keeping the list.

Other screens with the same swallowed-exception pattern get the same toast, so the behaviour matches across the app. A test should feed a null body or a null success field and check that the error toast appears and the list stays the same.